Reading the saved game selection and the saved pick entries at startup opens file readers and never closes them. Every restore leaks a file handle. The readers should be released as soon as reading finishes, and the restored selection and entries should come back unchanged.

When the saved position file exists, the fragment opens a `FileReader`, wraps it in an unnamed `BufferedReader`, reads one line and parses it into `gameSpinner`. It then re-points `savedFile` at the `AppConstants.prefKeyTwo` file and reads entries through a named `FileReader` and `BufferedReader`. Neither path ever calls `close`, so the descriptors stay open until garbage collection. This repeats every time the view is restored.

I'll use try-with-resources instead of adding finally blocks. It keeps each body the same and also closes the readers when `parseInt` throws or a read fails.

In the first block only `config` needs to be a resource. Closing it releases the descriptor, even though the inline `BufferedReader` is left unnamed. In the second block both readers become resources. The `BufferedReader` closes first and closes its wrapped reader; the second close on the `FileReader` is harmless. Exceptions from `close` now reach the existing catch.

A test should confirm that a saved position still restores. It should also confirm that a missing file still falls back to `AppConstants.pickLimit`.